The runtime permission flow only has coverage today through the login screen's own prompts. Nothing checks what happens when game code asks the shared permission manager for something like microphone access. We want a test that pins that down. A granted request should report a confirm. Asking again for a permission already held should confirm straight away. A refused multi-permission request should report a denial naming every permission asked for. A permission the app doesn't declare should only produce a toast that names it, with no callback. This matters because voice chat and similar features depend on it.

Permission requests from game code go through `PermissionManager.Instance()`, using `RequestPermission` for one permission and `RequestPermissions` for several. The outcome arrives through the three methods of `PermissionRequestCallbacks`: `OnConfirm`, `OnCancel` and `OnDenied`. Each receives the permission array. In this test class the existing coverage is step-driven and tied to the login dialog ("grant", "refuse", "dialog ok"). It never looks at what the manager reports back to a caller.

I plan to write a callbacks object that appends each event to a StringBuilder, together with the permission array's length for confirm and denied events. That way one string comparison checks both the order of events and how many permissions came back. The sequence goes like this. First, request RECORD_AUDIO and answer yes through `Start.AnswerPermission(true)`. Next, request it again and just `Start.Settle()`, since an already-granted permission should confirm without showing a prompt. Then request RECORD_AUDIO together with READ_PHONE_STATE and answer no. That should end as "denied 2", not a cancel and not a per-permission split. Last, request CAMERA, which the app presumably doesn't declare in its manifest; that assumption needs confirming there. I expect the manager to toast a message containing "CAMERA" and to leave the callback string unchanged. This is the edge case most likely to regress silently.

The test depends on `Start.AnswerPermission` and `Start.Settle` helpers that answer the system dialog and drain pending work. If they don't already exist, they have to be added next to the other test support. I also need the `Manifest`, `PermissionManager` and `ShadowToast` imports. The assertions should fix the exact event string before and after the CAMERA request, and check that the latest toast text contains the permission name.